The session store for the user's platform URL, OAuth tokens, credentials and JWT keeps using the preferences of whatever context was current when it was created. If the app context is replaced afterwards, for example when each Robolectric test starts a fresh application, an instance that is still held keeps reading and writing the old app's preferences. Tokens and credentials then silently diverge from what a freshly created instance sees. Every instance should always use the preferences of the app that is running, so that signing in, expiring and refreshing a session behave the same no matter when the store was created.

Right now `ServerPreferences` asks `ApiEndpoints.getContext()` for the `SharedPreferences` named `PREFS_NAME` once, in its constructor, and keeps the result in `mPreferences`. Every getter and setter goes through that field: base URL, access token and expiry, refresh token, username, password, JWT token, and `clear()`. So an instance is tied to the context that was current when it was constructed, not to the one that is current when it is used.

This matters as soon as instances live longer than the context they captured. The new data layer tests run under Robolectric with `DataTestApp`, which calls `ApiEndpoints.init(this)` in `onCreate`, and each test probably gets a fresh application. The tests freely write `new ServerPreferences().setCredentials(...)` and `new ServerPreferences().setAccessTokenExpiry(0)`, and they expect the SDK's own code to see those writes. `DataModule` builds the `OAuthController` with its own `new ServerPreferences()`, and other long-lived objects such as singleton controllers may hold one as well. An instance created under an earlier application keeps the earlier preferences file, so a test that resets the expiry or changes the credentials would not affect the controller that actually signs in or refreshes. Construction also depends on `ApiEndpoints` already being initialised, which adds an ordering trap to graph setup.

I could re-inject the preferences, or make the graph re-create every holder per app. But `ServerPreferences` has a no-argument constructor that is used all over, and the cheapest correct fix is to stop caching. I'll replace the field with a private static helper, `preferences()`, that calls `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` on the current context every time, and route every accessor through it. Android caches `SharedPreferences` per name inside a context, so repeated lookups are cheap. The constructor disappears, which leaves the implicit default constructor with no side effects, so creating an instance early no longer touches `ApiEndpoints`.

A few edge cases need care. Each setter calls `edit()` on a fresh lookup, so within one running app all writes still land in the same file. `apply()` is asynchronous, but a read through the same context sees the in-memory value at once, so tests read back what they wrote. `setCredentials` and `clear()` still build a single editor for several keys, so they stay atomic. The `getBaseUrl` default from `ApiEndpoints.getPrimaryApiUrl()` is unchanged. Separately, `PreferencesFactory` now takes a `@ForV6Sdk` qualified context, and the generated `V6ModelModule_ProvideContextFactory` gains a proxy method. That is part of the same graph wiring, though not of this file.

A test should pin down that an instance created before the application is replaced reads and writes the new app's preferences. In practice that is what `SessionTest` exercises. Signing in stores a non-empty access token visible through a fresh `ServerPreferences`. Wrong credentials written by the test produce a 401 with "Bad credentials". Setting the expiry to 0 makes the held controller renew the session with the credentials. These should pass on every test in the run, not just the first.